Downloads and uploads through the second Dropbox operation class can leave local files open. When a download fails, for example because the remote file is missing, nothing reliably closes the local output file, and an upload never closes the file it reads from. Upload cancel always reports success (4000), even when deleting or rolling back the file fails. Rolling back a file with only one revision also breaks instead of failing cleanly. File handles should always be released, and cancel should report the real result so the file manager can tell a user when a cancel did not take effect.

In the download method, the local output stream is opened inside the try block, but the error catches simply return 4001. Nothing guarantees the stream is closed on those paths, so a failed download of a missing remote file leaves a handle on the local file. The upload method is worse: it declares its FileInputStream inside the try, passes it to putFileOverwrite and never closes it, whether the call succeeds or fails. I'll add a finally block to each method that closes the stream if it was opened and ignores any IOException from close. For the upload, I have to move the declaration of inputStream out of the try so the finally block can reach it. A try-with-resources block would read more cleanly, but both methods already use the declare-null-then-assign pattern, so I'll keep to it.

uploadCancel calls delete or restore, throws the result away and returns 4000, and its comment says so on purpose. I'll return whatever delete or restore returns and rewrite the comment to match. restore reads revisionList.get(1) with no size check, so a file with fewer than two revisions probably throws instead of returning a code. I'll check revisionList.size() < 2 and return 4001 before indexing, because there is nothing to roll back to. The service's 1012 case also needs a look: it sets msg.result to 4000 after calling uploadCancel, which would still hide the real outcome. It should set 4000 as the default before the call and let uploadCancel overwrite it.

Tests should check that a download of a missing path answers 4001 and leaves no open handle on the local file. They should check that a successful upload also leaves no handle open. They should also check that upload cancel passes through a real failure, such as a rollback on a file with a single revision.